After a user logs out from settings and lands back on the login screen, there is no check of what happens when a fresh account signs up and verifies from there. We need confidence that this path ends on the home screen with its shelves loaded and visible. Otherwise a stale session after logout could leave a new user staring at an empty or broken home.

The logout test in SettingsTest currently stops once it reaches LoginFragment2. At that point it checks that the bar margin is negative, that SettingsStore.instance.user is null, and that the "user" preference reads "null". It does not show that the app can actually be used after logout. The likely risk is left-over state from the previous session, such as cached shelves or a half-cleared user, which could break the next login or leave the shop empty. Writing a separate test would mean repeating the whole login-then-logout setup, so I'd rather continue the same flow.

From the login screen I'll tap registerText and fill the phone, username and password fields on SignUpFragment, then press sign up. On VerificationFragment I'll enter the code that the fake server holds for that phone, through app.server.lastCode. The phone number has to differ from the original account's so it really is a new sign-up. On ShopFragment I'll wait until the recycler view has an adapter with at least one item, because shelves arrive asynchronously. Then I'll assert the list isShown(), which catches a populated list that is still hidden. This needs keeping LoginFragment2 from screen() and importing VerificationFragment.